The image upload helper in this class chains its steps through single-letter Observable methods (a, c, e) and a scheduler reached as d(), so nobody can tell which operators or threads are meant. Upload should read as plain RxJava: compress the file, upload it, turn the result into a BDImage. This matters because ExpertApplyActivity and other screens depend on it.

Today uploadImage starts from Observable.just(file), calls a(Schedulers.d()), compresses with CommonUtils.compressImageFile(file, false) through e, calls a(AndroidSchedulers.a()), then uses c to swap in CommonImgUploadRequest(file).toObservable(), whose result goes through e into extractImage. From the Func1 types, e is a one-to-one transform, so map, and c returns an Observable per item, so flatMap. That is how I rename them. Schedulers.d() becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). I write both scheduler calls here as subscribeOn. The same names recur in ExpertApplyActivity, QuestionAnswerActivity and ChatMessageManager, so those are renamed in the same pass.

There is a catch. In RxJava, only the first subscribeOn decides where the source runs, so a second subscribeOn to the main thread probably does not move the upload step. It still needs a look. I do not change what this method sends or returns. A test should upload a real file and check that compression runs off the main thread. It should check that a successful result becomes a BDImage, and which thread the BDImage is delivered on, since ExpertApplyActivity filters out null images.